When a user adds a new role such as "Dealer" from inside the contact form and then saves the contact, the saved contact should carry that role, show up in the tab's list, and the tab's role selection should offer the new role right away, without reopening anything.

The current test for the "Dealer" role only covers creating the role through the picker: it checks that the form's roleCombo selects it and that exactly one entry with that name lands in databox 1551, then cancels the form. The part users actually hit, saving a contact that uses a freshly created role, is never exercised. Probably that is exactly where it breaks: the panel's own role combo likely still holds the role list it loaded earlier, so the new role does not appear there even after the save.

I want to finish the flow in the test instead of cancelling. Fill in name1 with "Meier", press ok, and read back the first row saved in databox 1550. That row should store "Dealer" in column 12. The panel's number list should then hold only that row's column-4 value. The first JComboBox found in p should contain "Dealer". The production side probably has to refresh that combo after a role is created or a contact is saved. I still need to check which class loads it and how.